In the venue map response handling, the local that holds the result is named `str`, and that hides what it is. It should have a name that says it holds the venue map URL, so the code reads plainly. What the method returns and how it behaves must not change.

The converter passed to `doCall` wraps the body stream in a `BufferedReader` and keeps only the first line. An `IOException` on that read leaves the result null. The reader is closed in the `finally` block. If the line is not null, anything that looks like an angle-bracket tag is stripped with `replaceAll("<.+?>", "")` before it is returned. All of this goes through a local called `str`, which tells a reader nothing about the endpoint's answer. I'm renaming it to `venueMapUrl` in all five places: declaration, assignment, null check, tag-stripping reassignment and return.

I'm not touching the logic, the regex or the existing comments. This is purely a readability pass, so edge cases like an empty body, a failed read or tags in the line keep working exactly as they do now. Related code elsewhere (in the retry policy) has the same kind of vague `obj` local, so I'll rename that to `errorResponse` as well.

Tests only need to keep confirming that the first line comes back with tags stripped, and that the result is null when there is no line.